Three problems in the personal-centre screens need fixing, with tests that keep them fixed. On the record screen, asking the top tab strip for a tab beyond the last one should do nothing: no scrolling and no error. A top-up or payment record that has no title should start cleanly at its date line rather than showing an empty or broken title. In the beans message list, a failed "load more" or pull-to-refresh must not move the paging forward. Otherwise the next successful load skips a page or repeats rows, and users lose or see duplicate messages.

The record screen uses a TopTabView for its tabs. My guess is that its setCurrentItem indexes the child views without checking the bound, so any index past the last tab throws or scrolls to nothing. A range check that returns early is the simplest fix. Clamping to the last tab would be wrong, because a bad index should not move the selection at all. The test goes after the existing tab-switch assertions. It calls setCurrentItem(5) on record_tab and then idles, so any deferred scroll or layout work also runs.

For titleless records, the row layout probably renders the title field whether or not it is present. A row then begins with an empty or placeholder line before "缴费日期". I want the title hidden or left out when it is missing. The check logs in as 18623456789, opens RecordActivity with type 2, and asserts that the second row's text starts with "缴费日期:\n2024-12-20\n". This relies on the stub data having an untitled payment record for that account at position 1, which I need to confirm.

The paging bug is the one that matters most. The list probably increments its page index before the request, or in a shared callback that also runs on failure. A failed fetch then still consumes a page. The fix is to advance the page, or append and replace rows, only when a response succeeds. Failure handling has to dismiss the loading dialog and reset the pull view for both directions.

To test it, I stop StubServer before each of the two later pages. I record the http executor's completed-task count and the list's count. Before page two I trigger load more from the bottom (selection at the end, drag -300). Before page three I trigger pull-to-refresh from the top (selection 0, drag 300). I wait until a new task has completed and mDownDialog is no longer showing, then restart the server and assert the count has not changed. The existing loop then loads normally and still expects 20 and then 25 rows, which proves no page was skipped or duplicated.